On the new-app start screen, tapping "Are you ready" does nothing, so the user is stuck there. The tap should lead on to the Are-you-ready screen for the same location, and from there to the download screen, so the transition flow can actually be completed.

Today the start fragment's showSupportEmail(email) has an empty body, so the presenter's call for the next step goes nowhere. The name is unclear, but the argument it receives is this screen's location id, and the test expects the "Are you ready" button to land on AreYouReadyFragment. I build that fragment, give it its arguments through createArguments(new GenericLocationArguments(email)), since that is the key AreYouReadyFragment reads, and ask the host to show it. I do not replace fragments in place myself. The host handles navigation as a NavigationProvider through showFragment, so the back stack stays in one place.

That cast only works if the host activity implements NavigationProvider. The drawer currently opens this fragment inside FragmentWrapperActivity through openFragment, and that host probably does not implement it, so the tap would crash. The drawer therefore has to start NewBrateLorActivity instead, with the same arguments as extras, and check that its weak activity reference is still alive before doing so. The test should open the drawer with the flag on, expect NewBrateLorActivity, tap "Are you ready", check that AreYouReadyFragment is shown, then continue to DownloadAppFragment. The test stubs a browser and store app so the download buttons resolve.